In StatReportManager2, the overridden callbacks onRequestSuccess, onRequestFailed and postCallback still take generic parameter names like paramInt and paramJceStruct1/2. That makes the request/response flow hard to follow. Give them descriptive names that match the rest of the stat-reporting code, with no change in behavior.

StatReportManager2 overrides three hooks. onRequestSuccess wraps its int in a ReportResultCallback. onRequestFailed, which already names seqId and retCode, wraps both in an IntPairCallback. postCallback sends an action to postToMain inside a CallbackRunnable. The two JceStruct arguments and the success int are still called paramInt and paramJceStruct1/2, which hides that they are the sequence id, the request and the response. onRequestFailed already calls its int seqId, so I will use seqId in onRequestSuccess too. The structs become request and response, and the action argument becomes action. ReportResultCallback's constructor takes that int as requestId, so the name fits what is passed in.

This is a rename only. Every body keeps the same call with the same argument, in the same order. The existing comments about success reporting 0 and failure reporting the return code remain true. Other stat classes are getting the same treatment, so I will keep the naming style consistent. A test does not need to check anything new, but the existing behavior should stay pinned down: a success delivers the id through ReportResultCallback, and a failure delivers seqId and retCode through IntPairCallback.